When an order status update for status 57 or 6 arrives with a payable value that is missing or not numeric, parsing it throws. The whole update then fails. Such updates should still be applied, with the bad payable noted in the log, so the status change isn't lost.

In OrderStatusExecutor, the copied order gets payment status, deduction and reason from orderBean, and for statuses 57 and 6 the payable is set from Double.parseDouble(orderBean.getPayable()). The payable arrives as a string. Null makes parseDouble throw a NullPointerException, and non-numeric text makes it throw a NumberFormatException. Either exception escapes, the method never reaches its log line or returns newWalkOrder, and the status update is probably dropped. I'll wrap only the parse in a try that catches those two exceptions and logs the raw value under TAG. Then newWalkOrder keeps whatever payable it already held and everything else still applies.

I'm not defaulting the payable to zero, because that would overwrite a real amount with a value that could look legitimate. Guarding the whole method is also too broad. The comment above the branch needs updating to match. Tests should cover status 57 or 6 with a null payable and with text like "abc", checking that the status and other fields are set and the payable is unchanged. A valid numeric string should still be parsed and stored.